The sponsor page still loads its image with Picasso directly and shows the no_image drawable on failure. The product page and other screens are dropping Picasso too. The sponsor page should load images through the shared gntutils image loading with error handling, so the module stops depending on Picasso.

In WSSponsorFragment, when imageUrl is non-empty, the image view is filled with Picasso.get().load(imageUrl).error(R.drawable.no_image).into(image). An empty URL hides the view. Picasso is imported only for that one call. Other parts of the module are moving away from Picasso. WSProductFragment gets the same swap, and WSPostFullscreenActivity loses its Picasso-based onCreate. Once all of that is done, the sponsor page would be the last direct Picasso user here, which blocks removing the dependency.

I will call com.ixlelio.gntutils.a_2.loadImageWithErrorHandling(mActivity, image, imageUrl, null), the same call WSProductFragment uses, and drop the Picasso import. The empty-URL branch that hides the view stays as it is. I don't know whether the helper shows R.drawable.no_image on failure the way the Picasso call did, so I need to check that. I also need to check what the null last argument means. A test should confirm that a failing URL still leaves a sensible placeholder and that an empty URL keeps the view hidden.